Keyword suggestions only come back when the typed text equals a stored keyword exactly, raw or normalized. Partial input, such as the first few letters or a fragment from the middle of a word, gets no suggestions. That makes the feature close to useless while someone is still typing. Suggestions should match keywords that start with the text first, then keywords that contain it anywhere. Each later lookup should skip entries that an earlier lookup already returned, and every lookup should be capped at 40 results, newest id first. Re-importing keywords must not overwrite or renumber rows that already exist.

SuggestKeywordDao does every lookup with equality. findIdsByKeywordForward compares the raw keyword with `=`. The normalized queries compare normalized_keyword with `=` under DISTINCT and LIMIT 50. findIdsByKeyword and findIdsByNormalizedKeyword pass a `List<Long>` called maxId into an `id <= :maxId` comparison, which is unclear as a bound on a list. findIdsByNormalizedKeywordForward takes maxId but never uses it. The manipulator runs up to four lookups in order, hands each later one the ids found so far, and stops at 40 or more. With exact matching, though, each raw or normalized lookup finds the same rows as its Forward partner, and nothing stops the stages from returning the same ids twice.

I'm switching to LIKE. The two "Forward" lookups become prefix matches (`:text || '%'`) and the other two become substring matches (`'%' || :text || '%'`). This gives the intended order: raw prefix, then normalized prefix, then the broader substring matches. maxId is now used as an exclusion list with `id not in (:maxId)`, so each stage only adds new ids. The first stage has no earlier results, so it takes no list. Every query orders by id descending with limit 40, which matches the manipulator's threshold. DISTINCT goes, because id is the primary key. The existing normalized_keyword index probably helps the prefix forms more than the substring forms, and for substring matching a scan is acceptable. I'm also changing insert to IGNORE. keyword is UNIQUE, so REPLACE would delete the old row and insert one with a different id, which silently renumbers existing suggestions. The generated Impl already describes INSERT OR IGNORE, so the DAO and its comment have to agree with it.

getMaxId becomes `order by id desc limit 1`. On an empty table the old query returned a NULL row and the new one returns no rows; for a non-null Long both probably come back as 0, but that is worth checking. Tests should pin down several behaviours. Prefix hits must come before substring hits. Ids passed in must be excluded. Each stage must return at most 40, newest first. Inserting a duplicate keyword must keep the original id. getMaxId on an empty table needs a test too.